In ForegroundLinearLayout, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (21 and 17). A reader has to recall which platform releases those numbers mean. The checks should name the Android versions they guard, so the intent is clear and lint and reviewers can read them easily, while behaviour stays exactly the same.

Two places in ForegroundLinearLayout gate platform calls on raw integers. drawableHotspotChanged calls setHotspot on the foreground drawable only when SDK_INT is at least 21 and a foreground is set. getLayoutDirectionCompat reads layoutDirection only when SDK_INT is at least 17 and otherwise falls back, as its comment says, to left-to-right. The comparisons are correct, but a reader has to remember that 21 means Lollipop and 17 means Jelly Bean MR1. I want to swap those literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants equal the old numbers, so the >= bounds and the foreground null check keep exactly the same semantics.

I'm leaving the @TargetApi(17) annotation and the "API 21" comment as they are. They still read correctly, and changing the annotation isn't needed for this readability fix. This is a pure constant substitution with no new branches or edge cases, so existing behaviour tests are enough. A test would at most confirm that setHotspot is reached on API 21+ and that layout direction is read on 17+.